The pattern4 bosses' blast sequence calls three steps on DropActions: a wind-up spin before each volley, a charge glow where the boss stands, and spawning a blast sweep that is sized from the ring options the shot is emitted with. DropActions does not offer these steps today, so that boss code cannot be wired to it. It should support them, and the blast should take its radius, count, interval, start, end and shrink time from the emitted ring.

DropActions already reaches the spell effects through actions.spellEffects, and it has a create method that builds a SweepEffect from a boss, a stage, a position, a layer, the BlastParams, a SweepEffect.Config and a SweepEffect.Params. The pattern4 boss code speaks in its own terms. It wants a windUp, which is a spin of the boss before a volley. It wants a chargeUp, which is an orb glow at the boss. It wants to spawn a blast from the RingEffect.Options it fires with. The spin and the glow already exist as drawRingSpin and drawOrbAt, so I only add thin wrappers that pass their arguments through unchanged. I do not copy that logic. This follows the alias style used elsewhere, for example BossSteps.sweep and TweenActions.create.

For spawnBlast I fill a fresh SweepEffect.Params from the emit options and hand it to the existing create. The mapping is size to radius, count to count, interval to interval, lifetime to gap, and start and end copied as they are. The lifetime becomes gap because gap is the number of frames over which the sweep shrinks away. spawnBlast returns the effect without attaching it to anything, since the caller attaches it to its carrier, and I will say so in the javadoc. A test should pin down the field mapping, with lifetime landing in gap. A second test should check that windUp and chargeUp delegate with their arguments untouched, including the Runnable next.